The reservation detail adapter no longer lines up with the holder and note view classes it uses. The order-link span inner class and the note view's fields have been renamed. The info row's tappable order link and the booking notes list need to work against the current names again, so the adapter compiles and the detail screen still opens the first order's deeplink and shows each note's title and body.

Two spots in the adapter refer to old names. First, the info row builds a SpannableString over the whole link text. It attaches a clickable span, created as an inner instance of infoHolder and fed the first order's deeplink URL, and relies on LinkMovementMethod to dispatch taps. That span class is now called LinkSpan, not DeeplinkSpan. Second, each BookingNoteView is built by inflating the note layout into itself. Because View.inflate with a non-null root attaches to that root and returns it, the returned view is the note view itself. The view then looks up its title and body children. The view's fields are now headerView for the inflated root, titleView for the title, and contentView for the body. The old meaning of contentView, the root, is gone, so that field has to be remapped carefully rather than left as is.

The fix is only renaming. The constructor argument, the span range and flags, the layout and ID constants, and the addView call all stay the same. I'll update the inline comment so it names headerView. A test should check that tapping the description opens the first order's deeplink. It should also check that each added note view has a non-null titleView and contentView taken from the inflated layout.